In search results, questions whose stem, options or source contain images cause trouble. Their images are downloaded while the row is being bound, which probably stalls or breaks scrolling. A single broken image link crashes the bind outright. Rows with images should show their text without freezing the list, and a failed image should just appear as a placeholder. Separately, when a search returns fewer than 20 questions, the list decides whether to show the loading footer by checking the wrong list. It should treat such a short result as complete.

Right now, for the "special" page type, onBindViewHolder calls Html.fromHtml three times with imageGetter. imageGetter calls loadDrawable, which is a blocking HTTP fetch. So every embedded image is downloaded on the thread that binds views, which is the main thread. On Android that probably either throws for network-on-main-thread or janks the list badly. On top of that, loadDrawable returns null when a download fails, and imageGetter then calls setBounds on that null. One dead image link therefore aborts the whole bind.

I need two fixes in the getter and the bind path. First, imageGetter only sets bounds when the drawable isn't null and otherwise returns null, so Html falls back to its own placeholder. Second, I move the three fromHtml calls into a new Thread per bind. The Spanned results go back through a Handler on Looper.getMainLooper(), which sets choiceText, sourceText and titleText. I'm using a main-looper Handler rather than something like runOnUiThread because the adapter holds a Context, not necessarily an Activity. A Handler works from any thread without that reference. Pulling in an image-loading library would be a larger change than this needs. The tag and click listener on allSpecialLayout don't depend on the HTML, so they stay synchronous.

There are edge cases to keep in mind. RecyclerView recycles holders, so a slow worker can post text into a holder that has since been rebound to another row; that still needs a look. A malformed path still makes loadDrawable throw NullPointerException, and on a worker thread that uncaught exception would still take the app down, so it needs checking too. The doc comments on imageGetter and loadDrawable need updating to describe the new threading and the null behaviour.

getItemViewType also needs a fix. In the question branch, one condition checks whether courses is non-empty, which has nothing to do with the questions being listed. I'll make it return normalViewType when questions is non-null and has fewer than 20 entries, meaning a short result with nothing more to load and no footer. Tests should cover several things. Binding a question with an unreachable image URL must not throw. Binding must not perform network access on the main thread. All three texts must eventually appear. getItemViewType must return the normal type for every position when fewer than 20 questions are present.